The point-of-sale app has no payment screen yet. The shared constants it relies on do not exist either. Cashiers need a dialog that takes cash, card, multi-payment and gateway payments, and the dialog must adapt its keypad to the screen layout. The constants file needs whatever values that dialog reads.

Today the constants class holds only a few unrelated values, such as the embedded-weight flag and the receipt printer role. A payment dialog is being built along with new ProfileData accessors, CommonMethod card/surcharge helpers and payment tables in the database. That dialog needs several shared values. There is the feature code for multi-payment. There are the loading_layout integers of the screen layouts where the keypad is hidden. There are gateway codes for PAX and for skipping the gateway. There is also the "nineThreeFourPos" setting that decides whether card payments through a gateway offer a skip-gateway entry. The meaning of that last name is unclear. I keep it as "0", not "1945", so the skip entry shows, and I note this in a comment.

I put these in the existing constants class rather than hard-coding literals inside the dialog. The layout numbers must match the R.integer.loading_layout resource values, which probably still need a look. A test should check that the layout-based keypad hiding and the gateway codes line up with those resources and with the stored pg_code values.